On the pushed-alarm confirmation list, tapping a row loads that facility's detail, but nothing opens unless an alarm has already been confirmed. Even then, it opens the facility of whichever alarm was last confirmed, not the one tapped. Tapping a row should always open the tapped row's facility, so users can inspect an alarm before confirming it.

When a row is tapped, onItemClick calls loadFacilityDetail with the item's facilityId and facilitiesCode. DetailObserver then takes the bean to navigate with from alertConfirmItem. That field is only set in onConfirmClick, from the popup's item. So before any confirm, the detail result arrives, alertConfirmItem is null, and nothing opens. After a confirm, the navigation uses the confirmed alarm rather than the tapped one. Confirmation and detail viewing share a field that means two different things. Reusing alertConfirmItem by assigning it in onItemClick would be wrong, because onConfirmClick's submission thread reads alertConfirmItem later and CountObserver removes the row by equality. A tap during submission would then change which alarm gets confirmed and removed. I'm adding a separate detailItem field instead. onItemClick sets it before loading the detail, DetailObserver reads it, and the onConfirmClick comment should stop claiming that DetailObserver navigates with alertConfirmItem.

A test should start from home as a fire supervision unit user and post a single STATUS_ALARM_CONFIRM push with no prior confirm. It should wait for the alert confirm screen, then tap the row's titleDeviceName. The assertion is that the top activity changes, which pins down the exact path that used to open nothing.